The hook that adds the cherry grove to the overworld's biome source on server start is cluttered. It spells out long generic types, such as a list of pairs of climate points and biome holders, and it imports two classes only for those declarations. This makes the short injection logic harder to read and review. I want the method tidied up so the intent is obvious at a glance. Behaviour must not change: the same climate points map to the same biome, and the overworld generator ends up with the same biome source.

Today the method takes the server from the event and pulls the overworld LevelStem's chunk generator. It checks whether the generator's biome source is a MultiNoiseBiomeSource. If it is, it copies the existing parameter pairs into a new ArrayList and looks up the cherry grove Holder<Biome> through the registry by CHERRY_GROVE's id. It then appends one pair for each entry in CherryGroveBiome.PARAMETER_POINTS and assigns a new MultiNoiseBiomeSource to both biome-source fields of the generator. The logic is fine. The noise is in the declarations. List<Pair<Climate.ParameterPoint, Holder<Biome>>> and the explicit MinecraftServer and ChunkGenerator locals repeat what the right-hand sides already say, and they drag in imports used nowhere else.

I'll switch these locals and the loop variable to var rather than pulling the body into helper methods. The method is short enough that helpers would only add indirection. One thing I have to get right is the parameter list. With var and a diamond, the element type comes from the copy-constructor argument. So it stays the element type of the existing parameter values, and the later add of a new Pair<>(point, cherryGrove) still type-checks. An empty new ArrayList<>() would not carry that type, but this one takes the collection. After the change, MinecraftServer and ChunkGenerator imports become unused and can go. The wildcard imports for java.util and net.minecraft.core probably still cover Pair, Holder and ArrayList, but that needs a quick look. I should also confirm the build targets a Java level that supports var.

No behaviour should change, so the existing tests must keep passing unchanged in meaning. While I'm in the test class I'll make the same kind of cleanup there, loading the cherry grove biome once into a local. I'll also add a check that every registered key uses the proper_cherry namespace, which pins down that registrations stay in the mod's own namespace.